The small Runnable helpers that DexActivity hands to its handler, to runOnUiThread and to the failure dialog have names that say something different from what they do. ResetStateTask actually connects, LogMessageTask shows the error dialog, and StartProcessTask and StopProcessTask are really the dialog's try-again and cancel actions. Each should be named for its real effect, so that the activity's flow can be read without opening every helper.

Right now, when DexActivity isn't yet connecting, it shows a status, sets connecting, and posts a ResetStateTask after 1000 ms. That task's only effect is to call connect(), so nothing gets reset. onFailure cancels the connection and runs LogMessageTask, but that task passes the message to the error display rather than logging it. showError hands the confirm dialog StartProcessTask for the try-again button and StopProcessTask for Cancel. Those two call scheduleConnect() and finishWithResult(). FinishWithDexPathTask stores the incoming string as the log text and either returns it under the DEX_FILE extra or shows it, and its comments call the value a path. I'm renaming them to ConnectTask, ShowErrorTask, TryAgainTask, CancelTask and DexResultTask. I'm also changing the dexPath field to dex and rewording its comments to say "text", since the callback value may not be a file path. The other route would be to keep the names and add comments, but the names themselves mislead anyone reading the call sites.

This only renames things. Behaviour, the delay and the dialog wiring stay the same, and the showError doc comment just names the new tasks. Each task file moves with its class. In the same pass, MainActivity's no-device dialog should use OpenSettingsTask in place of RefreshTask. Any other references to the old names still need a search before this compiles. A test should check that the posted task triggers a connect, that failure opens the retry dialog, and that its two buttons reschedule the connection or finish.